The report tests run each program by calling its main inside the test JVM and capturing System.out. A user runs the program as its own process, so the tests do not check that experience. Anything that leaves the in-process path, or anything else printed to standard output, goes unnoticed. Tests should start the program the way a user does, as a separate Java process with the same arguments. They should also fail clearly when standard output holds anything besides the Base64-encoded report.

Today `ReportRun.run` swaps `System.out` for a `PrintStream` over a byte buffer. It calls the program's `main` through reflection with the type, settings path and conditions path, restores the old stream in a finally block, and Base64-decodes the trimmed capture. That gets close to a user run but not all the way. An uncaught exception comes back as an `InvocationTargetException` rather than a failed process. Output written through a stream the program caches, or by a logger bound to the original stdout, escapes the capture. Static state is shared between runs in one JVM. Reflection also demands a public static main, while the JVM launcher has its own rules about that.

I'll start the program with `ProcessBuilder`. The java binary comes from `java.home`, the classpath comes from `java.class.path`, and the program is named by `program.getName()` with the same three arguments. Stderr is inherited so the program's diagnostics show up in the test log without mixing into the captured bytes. I read stdout to end of stream in a buffered loop before `waitFor`, so the child cannot block on a full pipe. The `PrintStream` import goes and `InputStream` comes in.

`decodeBase64` is lenient and may skip characters outside the alphabet. Stray text could therefore decode into garbage that fails later with a confusing message. I'll assert `Base64.isBase64` on the trimmed text first, and include the text in the failure message. That needs `assertTrue`, which this file probably already imports; I'll check. I don't check the exit code for now, so a crash should surface through that assertion or through the report comparisons. The tests should pin down that the decoded bytes still match the expected report for each type.